In Robolectric tests that simulate the host process being killed and restarted, state from the previous process leaks into the new one. The selected group ID stays set, and AsyncTasks queued by the old app can still run and interfere. A simulated restart should start clean.

ShadowHostContextImpl already fakes a process death. It tears down the running services, clears the services map, and sets process to the current RuntimeEnvironment application. It does not reset any static state. MainApplication keeps the chosen group ID in a static that lasts until the JVM exits, but on a real device that value dies with the process. So a test checking behaviour after a restart still finds the old group. AsyncTask's serial executor is also shared at the process level, so tasks queued by the former app can keep running on it and interleave with the new app's work.

I will clear the group with MainApplication.setGroupId(null) in the same reset path. I will also give ShadowPausedAsyncTask a fresh single-thread executor through overrideExecutor, so each simulated process gets its own executor. Old tasks may still finish, but on an executor that is no longer in use. Tests should check that the group ID is null after a restart, and that the new app's AsyncTasks still run in order and are not blocked behind stale tasks.